The manual-task test and the order test both reach a customer's 360 screen the same way. Each selects the Contacts All tab and waits for the All list to load at the device fix. It then finds the customer's row by name, clicks the card and takes the next activity as the customer detail screen. This block of about ten lines is copied verbatim into both tests, so any change to how the 360 is reached has to be made twice. Reaching a customer's 360 from Contacts should be one shared step that tests call by customer name.

Right now selectActivity in ManualTaskJobsTest does the whole walk inline. It selects tab 3 on contacts.bottomNavigationBar, then waits up to 20_000 for the last AllFragment to have non-empty beatTaskDataModels, calling CustomerScreens.fix(12.97, 77.6) on each poll. After that it calls rowsShowing for "Sri Lakshmi Stores", picks the first shown recycler holding a row with that text, clicks that row's cardview1 and casts AppSession.next(contacts) to NewCustomerDetailActivity. OrderJobTest has the same block word for word. The only reason these imports exist in the test files is this block: AllFragment in both, and NewCustomerDetailActivity in this one.

CustomerScreens already holds the small pieces the block uses: fix, rowsShowing, recyclers, rows, texts. So the composed step belongs there too, as a function that takes the contacts activity and a customer name and returns the detail activity. I could make it a private helper in each test class, but that still leaves two copies. The fix coordinates stay hard-coded inside it, because both callers use the same ones. The customer name becomes a parameter because it is the only thing a caller would vary. CustomerScreens then needs imports for AllFragment and NewCustomerDetailActivity. Both tests can drop those imports, though OrderJobTest still uses other types, so I should check its imports separately.

Behaviour should not change. The tab index, the timeout, the waiting condition, the row matching and the cast all carry over unchanged. The follow-on steps in each test run against the returned detail activity exactly as before: waiting for OtherFragment in one test and for customerData id "201" in the other. The existing tests passing unchanged is the check here. No new assertion is needed.